The data-binding factory methods for the RSSI calibration settings screen, and the matching ones on other fragment screens, call static helpers on ViewDataBinding under the unclear short names `i` and `o`. These names probably don't match what the data-binding library provides, so the factories are hard to read and may not resolve. They should call the library's documented bind and inflate helpers, with behaviour unchanged.

Right now `FragmentSettingsRssiCalibrationBinding` has three static factories that call these helpers. The deprecated `bind(view, component)` passes the component, the view and `R.layout.fragment_settings_rssi_calibration` to `ViewDataBinding.i`. The two `inflate` overloads pass the inflater, that same layout, root or null, attachToRoot or false, and the component to `ViewDataBinding.o`. The argument order already looks like the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I plan to switch to those names and leave the arguments and casts exactly as they are. I could add local wrappers called `i` and `o`, but that would keep the unclear names and spread them across every binding class. I still need to confirm that both helpers exist on the `ViewDataBinding` version we build against and are reachable from generated code.

The same rename has to be made in the other binding classes: change radius, add button name and info, create account, setup lock mode and calibrate. Some of them return `inflateInternal`'s result without a cast, which probably works because the helper is generic. I'll keep the explicit casts here. Several of these classes have a comment saying all their factories must use one layout constant or the cast fails, and that must stay true. A test should inflate this binding through both overloads, and bind it to an inflated view, and check that each call returns a `FragmentSettingsRssiCalibrationBinding` without a ClassCastException.